The generated view-binding classes, including the one for AdviserActivity, do not call ButterKnife's own internal helpers. This one goes through `binder.internal.ButterKnifeUtils` and `DebouncingClickListener` with an `onDebouncingClick` override. Sibling bindings use classes with unclear names under `h.c`. These bindings should line up with the ButterKnife library the project depends on. Each one should look up, cast and wire its click views the same way, so the whole app builds and binds against one consistent helper set. Field assignments, click routing to `onViewClicked` and error messages must not change.

Today `AdviserActivity_ViewBinding` binds 23 annotated fields and sets listeners on eight views: the back arrow, both WeChat labels, both message rows, both call rows, and the "all designers" label. Lookups go through `ButterKnifeUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. Each click view gets an anonymous `DebouncingClickListener` whose `onDebouncingClick` forwards the view to `target.onViewClicked`. The listener views are also kept in fields such as `ivBackView` and `tvWechatView`, probably so unbind can detach them later.

The problem is where those helpers come from. The `binder.internal` package and its class names are not ButterKnife's own API, and other binding classes in the project reference yet another pair under `h.c`. The `h.c` pair uses single-letter methods (`e`, `c`, `f`, `a`) whose meaning is unclear from the names. The library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. The bindings should target those directly, so every `_ViewBinding` class compiles against the dependency the project actually declares.

I could add forwarding shims in `binder.internal` and `h.c` that delegate to the library. That would keep this file untouched, but it would leave three names for one job and hide which debounce logic really runs. Pointing the imports at `butterknife.internal` is a mechanical rename. It keeps the code readable and matches what the sibling bindings are being moved to. The method signatures line up one to one (`findRequiredView`, `castView`, `findRequiredViewAsType`), so the argument lists, ids, field names and description strings all stay exactly as they are.

Several things must hold. The inline `view = Utils.findRequiredView(...)` inside the `castView` call has to survive. The same `View` instance is cast into the field, stored in its `...View` member and given the listener, and splitting that would risk looking up the view twice. Other files assign `view` on a separate line first. I leave each file's shape alone and only swap names. The override must become `doClick`, otherwise the anonymous class will not compile against the abstract base. The description strings such as "field 'ivBack' and method 'onViewClicked'" should stay byte for byte, because they are probably what a missing-view error reports.

Beyond this class, the same rename has to reach every other `_ViewBinding` that imports the old packages. After that, the `binder.internal` classes are probably unused, which needs a check before removing them. The `unbind` methods probably call `setOnClickListener(null)` on the stored views and null the target fields. Those calls don't touch the renamed helpers, but I'll look to confirm nothing else in them references the old classes. I also need to confirm the ButterKnife dependency version exposes `doClick`, since older releases named that method differently.

A test should check the following. The project builds with no imports left under the old packages. Inflating AdviserActivity fills all 23 fields with the declared types, such as `CardView` for `cvMyDesigner` and `LinearLayout` for `llCall`. Tapping each of the eight click views reaches `onViewClicked` with the right view id. Two rapid taps are still debounced to one call. A layout missing a required id still fails with a message naming the field. After `unbind`, the stored views no longer hold a listener.